Code that stores settings in the app config calls it three different ways (setBoolean, setValue, putValue) for the same job. The JSON helper that gets the data out of a server reply has a vague name. In the second merchant init request, the returned flag is named as if it meant PayPal approval, but it means fund sources came back. I want one consistent storing call, clearer helper names, and the same behaviour.

Today parseResponse sends the request and unwraps the reply with JsonUtils.unwrap. It builds a PointOfSale when pointOfSales is present and stores IS_PIN_REQUIRED with setBoolean. When fundSources is present it stores the list, sets REMEMBER_USER_DETAILS to true and sets isPayPalAPproved to true. After the try block it sets IS_FIRST_TIME to false and returns the flag. That flag turns true whenever fundSources is non-null, whatever the fund types are, so I am renaming it to hasFundSources. Elsewhere, InitRequest uses setValue, the dialog listeners and PayPalPreapprovalTask use putValue, and PointOfSale uses setBoolean. Three names for one operation is the mess I am cleaning up.

I am moving every caller to a single put method on AppConfig. I am renaming unwrap to getResponseData in PointOfSale, PayPalFundSource, UserAccount and AddCardAndPayRequest. I am also switching getSettings to getSystemVariables in PayPalPreapprovalTask. These have to land together, or callers in other classes stop compiling. I still need to check that put takes the values stored today: Boolean, boolean, String and fund-source objects. I also need to check that the existing getters read those values back unchanged. Behaviour should not move. A test should cover three things. A reply with fundSources returns true and leaves REMEMBER_USER_DETAILS true. A reply without fundSources returns false. IS_FIRST_TIME ends up false on a normal parse, while a JSONException still becomes a LibraryException before that point.